The open request card no longer fits the shared dimension API. Spacing is now a set of named sizes rather than a single value, and the image is meant to scale from the screen width, so the card has to move to the new values. It also has two layout faults. The image sits flush against the text, with no horizontal gap between them. The modifier a caller passes in is being applied to the unit name, status and date texts, so padding, tags or sizes meant for the card leak onto its children. The card should build again, look the same and keep caller styling on the card only.

The card builds its layout from appDimens(). It reads a flat dimens.spacing for the outer padding, for the gaps between rows and for the status row's bottom padding. It reads dimens.baseSize for the image width, which is baseSize / 6. Other screens are moving from appTheme().dimens to appDimens() and reading spacing.medium, so spacing is now probably a grouped object. That means every multiply and divide on it here stops compiling. I'll switch each use to spacing.medium, keeping the same factors of two and one half, so the proportions hold. baseSize becomes screenWidth, and I'll update the comment so it explains the 60dp image at a 360dp width in those terms.

While I'm in here, two faults show up that aren't about the rename. First, the Spacer between the image and the text column sits inside a Row but sets only a height. A Row lays children out horizontally, so that spacer adds no gap at all and the text butts against the image. It should set a width of twice the medium spacing, the same gap as the card padding.

Second, every Body3 reuses the composable's modifier parameter. That covers the unit name, the "Status: " label and its value, and the "Creation Date: " label and its value. Whatever a caller chains onto OpenRequestCard is then applied to five text nodes as well as wherever the parameter is meant to go. A padding would be doubled or worse, and a test tag would match several nodes. The usual Compose rule is that the parameter modifier goes on the root only and children start from a fresh Modifier. So those calls get Modifier, with fillMaxWidth kept where it was. I still need to check that the parameter is actually applied to the outer card container. If it isn't, removing it from the children would leave it unused.

Some things stay as they are. The spacers between fields are still emitted even when unitName, status or formattedDate is null, which keeps the column's rhythm. The status text's first-character title-casing is untouched, and so is the 90% width of the text column. Other screens, such as the household invite view, need the same spacing.medium rename. Any remaining users of baseSize or a flat spacing elsewhere in the project will need a look once the dimens type changes.

For tests, a Compose UI test should render the card with a test tag on the passed modifier. It should assert that exactly one node carries the tag, which catches the leak. It should also assert that the text column's left edge sits past the image's right edge by twice the medium spacing, which catches the spacer direction. A second case with a null status and date should confirm that the card still lays out and the unit name still shows.